The big-data nav list request in the HK chance presenter reads the access token from the cache under a hand-typed key string, not the shared key the rest of the app uses. If the two drift apart, logged-in users get the default common data instead of their own. The lookup should use the shared token key.

Right now loadData in ChanceHKDataPresenter calls Api.get on "/bigdata/getnavlist.html". It adds an access_token param read through ACache.get(BaseApplication.getInstance()).getAsString with the literal "access_token_New". The comment says that without a login the token is null and not sent, so the server falls back to common data. Any mismatch between this literal and the key used when the token is stored makes the lookup return null. A logged-in user would then quietly get the default list. Nothing fails visibly.

I'll switch the key to ACacheConstant.Access_token, which the project already has. I still need to check that it holds the same key the login flow writes to, so the value really comes through. Inventing another local constant here would just move the duplication, and so would editing the string. The null case for logged-out users keeps working as before. Other presenters that still use the raw string probably deserve a look, but nothing else in this file has to change. A test should store a token under ACacheConstant.Access_token and confirm the request carries it. A second case should confirm that with no cached token the default data come back.